The order-type flow (choosing pickup or dine-in, picking a store, entering a table number) needs help from the shared base activity that it does not get today. Screens cannot tell the activity which fragment is showing or ask for the current navigation destination. They cannot dismiss the loading dialog on their own, read the cart count, or show the chosen order type under the toolbar title. These should be available so the order-type screens can update the toolbar and the loading state.

BaseActivity currently builds alert dialogs and keeps a loadingDialog, but the only ways to reach the rest of its state are its existing methods. The new order-type screens and their presenter probably need a few common operations. A fragment should be able to register itself as the current one. Callers should be able to read the id of the navigation destination showing, dismiss the loading indicator, read the cart count from AppPreferences, and put the chosen order type in the toolbar subtitle. I add these to the base activity, not to each fragment, so every activity that hosts these screens shares them.

Each method has to hold up in activities that differ. For the destination id, I look up the primary navigation fragment and only query it when it is a NavHostFragment. I return 0 when there is no host or no current destination. I dismiss the loading dialog only when it exists and is showing. The toolbar lookup is null-checked because not every layout has R.id.toolbar. Tests should check that the chosen store and order type end up in the menu header after confirm, in both the pickup and dine-in flows.